The account screen's identity state uses field names that do not say what they control. One flag called "add device allowed" actually gates the change-number action, and "account linked" gates sign-out. The names should match each field's role so the screen wires every action to the right flag.

Right now the presenter fills the identity state with `serverAcked`, `accountIdLast4`, `accountNumber`, `accountLinked`, `addDeviceAllowed` and `oppositeAccountMayHoldFunds`. Three of those flags all carry the same `serverAcked` value, so nothing about the wiring says which flag drives what. `IdentityActions` takes `removable` to show sign-out and a separate change-number flag. So I want the state to say `linked`, `removable` and `numberChange` plainly, along with `accountLast4`, `maskedNumber` and `payingTwice`. This is a pure rename and no value changes: last4 still prefers the snapshot's `accountIdLast4` and falls back to `AccountNumber::last4`, and the number is still masked.

The state class declaration has to be renamed to match, and so does every reader. That probably means the identity card passing `removable` and `numberChange` into `IdentityActions`, but I still need to check the other readers. A presenter test should pin that all three flags follow `serverAcked`, including when it is false. It should also pin that `accountLast4` prefers the server's value over the locally stored number, and that `maskedNumber` is null when no number is stored.